In the reply-list refresh limiter, the field holding the UID string from the previous status request is named `collect`. The name says nothing about what it holds, so the throttling check that compares against it is hard to follow. Give it a name that describes its contents. Behaviour, including the three-minute skip window, must stay exactly the same.

In SystemRefreshLimitForReplyList, a private string `collect` stores the UIDs sent in the last getBatchConversationStatus call. Before each request, the code compares the current `uids` with it using TextUtils.equals. If they match and less than 1000 * 60 * 3 ms have passed since the time stored in lastTimeMap for those uids, it returns early. Otherwise it updates the field, records the time and sends the request. The comment already calls this field "上一次请求的 UID 串" (the UID string of the previous request), so naming it `lastUids` makes the code say what the comment says. I'm renaming rather than inlining `uids` into the request call, because the field is what carries state between calls.

Every use has to change together: the declaration, the comparison, the assignment and the argument passed to getBatchConversationStatus. The log text still says "collect = ", but it now interpolates the new field. Changing that log text would be an unrelated change, so I'm leaving it. Since the field is private, nothing outside this object should break, though a project-wide search is cheap. A test should confirm that a repeated identical uid set inside three minutes still makes no request, and that a different set does.